When the renderer is given a width or height of zero or less, it keeps the old frame dimension for the bitmap but still records the invalid value. Its stored size then no longer matches the frame. A non-positive size should leave both untouched, so later resizes and drawing use valid dimensions.

In the width setter, when this.width differs from the incoming width, a new frame bitmap is created. For that bitmap, a non-positive width falls back to the current this.width. Then this.width is set to the raw argument anyway. So after a call with 0 or a negative value, the field holds something like 0 while the bitmap keeps the old width. The height setter has the same mismatch. A following setHeight would then pass that bad this.width to Bitmap.createBitmap, which probably throws. The comments already say a non-positive value "keeps the old one", so the field assignment should follow the same rule the bitmap uses.

The fix applies that same ternary fallback to the stored field, so the field and the bitmap stay in step. Rejecting the call early would be another option, but it would change how the frame gets rebuilt. A non-positive value still reallocates a bitmap of the same size, which is wasteful but harmless. Whatever reads these fields elsewhere probably needs a look. A test should set width to 0 and then set a valid height, and check that the frame bitmap and the stored width both still hold the earlier positive value.